Single-argument callbacks in this code are typed against an unclear local interface, dz5, whose one method is named t. This makes the classes awkward to pass to Kotlin code that expects a standard one-argument function. Callers need these callbacks to be ordinary Kotlin function values. Each callback's behaviour must not change.

LazyGridBuilder currently implements dz5 and does its work in t(Object). It takes scope as an h28 and adds the store selector first on every call. Its keyFn and contentType fields, and the matching constructor parameters, are also typed as dz5. Because dz5 is a single-method, one-argument interface, it duplicates kotlin.jvm.functions.Function1. Code that wants a Function1 cannot accept these objects without an adapter. The direct fix is to implement Function1 and rename t to invoke, with the body left as it is. Wrapping each dz5 in an adapter would only add another layer.

This cannot be done in one file alone. Every class that implements dz5 has to switch, including selectors, mappers, handlers and the DAO callback. So does every field or parameter typed dz5, such as WrappedScreenContent and ItemLoadAction. Probably every call site that uses .t( also needs a look, because any call left behind will fail to compile. A test should confirm that invoke returns the same results that t did, including the cast failures on arguments of the wrong type.